The speed alert definition does not build, because the way `definitionName` is entity-decoded when read from JSON and entity-encoded when written no longer matches the utility API. The model needs to compile again without changing how names round-trip through the JSON.

Right now the `SpeedAlertDefinition` JSON constructor calls `decodeEntities()` as an extension on the optional `definitionName` string. `toJson` calls `encodeEntities()` the same way. That no longer matches how these helpers are declared: they take the string as an argument, so the receiver-style calls don't resolve. The same mismatch shows up in `GeofencingDefinition`, and I'm fixing that the same way. Around it, other call sites are moving from free functions to receiver extensions, such as `optStringOrNull` and `decodeListInstantiated`, so each helper's declared shape has to be checked one at a time.

To keep the null-safety, I'm wrapping the call as `?.let { decodeEntities(it) }` instead of adding extension overloads. A missing name stays null on the way in, and `putStringOmitNull` still drops it on the way out. Nothing else in these lines changes. A test should round-trip a name that contains entity characters and also cover a missing name.